Our dialog fragments are shown from an activity in more than one way. Some call sites use an overloaded `show(activity)` that sits right beside the framework's own `show` methods, and others use `showIn(activity)`. Readers cannot tell which helper runs, and the two spellings invite mistakes when someone adds a new dialog. Every dialog launched from an activity should go through one clearly named entry point, `showFromActivity`, across all fragments and dialogs. That includes the egift message screen's alerts, error popups, confirmation dialogs and postcard pickers. What users see on screen should not change.

In the egift message fragment, every dialog is shown with `show(mBaseActivity)` or `show((BaseActivityWithApplication) getActivity())`. That covers the video-size alert, the submit-failure alert, the external-storage errors, the `key_message_error` popups from the API callbacks, the confirmation dialogs, and the postcard picker (`postCardDialog`) along with its named variant. Other screens use the same `show(activity)` form, and at least `PaymentDetailDialog3` uses `showIn(...)` for the same job. So one behaviour has two names.

The trouble is with the name `show`. Our dialog base class probably extends the framework `DialogFragment`, and that class already has its own `show` overloads taking a fragment manager or a transaction. A `show(activity)` overload next to those makes each call site ambiguous when read: you have to check the argument type to know whether our helper or the framework method runs. The separate `showIn` spelling shows the naming had already drifted. I want one descriptive name that cannot be confused with a framework method: `showFromActivity`.

Another option is to keep `show(activity)` and delete only `showIn`. That would leave the overload confusion in place, so I'm not taking it. I could also have call sites reach for the activity's fragment manager and call the framework `show` directly. That would spread tag handling and activity-state checks across dozens of callers instead of keeping them in one helper, so I reject it too. Renaming the helper keeps whatever logic it has in one place and only changes how callers refer to it.

In this fragment the work is mechanical. Each `show(mBaseActivity)` and each `show((BaseActivityWithApplication) getActivity())` becomes `showFromActivity` with the same argument. Each call stays at the same point in its surrounding logic. In the video-size path, for example, the listener is still attached after the dialog is shown, exactly as before. I'm not touching the casts of `getActivity()`. In the API-callback branches, `getActivity()` may be null if the fragment has detached. That risk exists today and behaves the same after the rename, so it is worth a separate look but is not part of this change.

Outside this file, the same rename has to reach every caller. That includes `BaseFragment.showAlertError`, the privacy settings, payment history, payment info and purchase contact screens, `PaymentDetailDialog3`'s `showIn` call, and the `ConfirmDialog` and `PaymentDetailDialog2` call sites. The dialog base class itself must expose the new method. I should probably remove the old `show(activity)` and `showIn` overloads there rather than leave them as aliases. That way any call site I miss fails to compile instead of quietly keeping the old name. I still need to check whether any dialog subclass overrides the old helper, because such an override would stop being called.

For verification, the main guard is the build: once the old overloads are gone, a clean compile shows no caller still uses them. Beyond that, a test should show that `showFromActivity` on a `CustomAlertDialog` adds the dialog to the given activity's fragment manager, just as the old helper did. It should also confirm that a listener set afterwards, as in the video-size path, still receives `onClickYes`. A quick manual pass over the egift message screen's error and postcard flows would confirm that users see no difference.